Tapping the study target in the plan record header only responds when today's study time is strictly above the promised duration. Someone who studies exactly the promised amount gets no response. The tap should work whenever the goal is actually met, including an exact match, as long as some study happened today.

In the onClick handler, the study_target_tv case calls headerListener.onTargetClick() only when dtlBean.getTodayStudyDuration() is strictly greater than getTodayStudyPromiseDuration(). The comment even says equality does not fire it. The trouble is that hitting the promise exactly is the usual way a goal gets met, so the click is dead right when the header should be in its finished state. I'll change the comparison to greater-than-or-equal.

That alone opens a new case. If both the duration and the promise are zero, zero >= zero would fire for a user who hasn't studied at all. So I'll also require getTodayStudyDuration() > 0, which ties the click to real study today. I'll keep the null check on dtlBean and the headerListener guard, and rewrite the comment to match.

Tests should cover these cases:
- duration equal to the promise fires
- duration below the promise does not
- both zero does not
- duration positive with a zero promise fires